Many of our Robolectric tests against the local server each carry their own copy of the same helper that polls a condition while idling the main looper. The copies can drift apart and must be edited one by one. We want a single shared wait used by all these tests.

Each of these test classes, SignInTest among them, defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, and then idles the looper once more at the end. The copies are identical. Every test class already holds a LocalServerRule as its @Rule, so that rule is the natural home for one static waitFor. Each test can then pull it in with a static import, and the call sites stay unchanged. A separate utility class would work too, but the rule is already the shared test fixture.

The shared version has to keep the exact same bounds, sleep and final idle, or timing-sensitive tests may start to flake. After the move, the BooleanSupplier import becomes unused in each test file and should go. Whether the ShadowLooper import is still used elsewhere in each file needs a look. Running the existing tests unchanged is the real check that behaviour holds.